UriSource keeps the JSP-or-HTML state in two places that can disagree. Objects built with the file-type constructors or by fromARRAY always write jsp="true" in their XML, even when their file type is HTML. Objects read from XML report their file type through isJsp and getFileType as JSP whatever the jsp attribute says. Serialised output and the in-memory state should match in both directions, so a save-and-reload keeps the file type.

Right now init parses the jsp attribute into m_isJsp only, and printXml writes m_isJsp. Meanwhile isJsp and getFileType report m_fileType, which defaults to 1 and changes only through a constructor or setFileType. So an object parsed with jsp="false" still says it is JSP. An HTML object made by a file-type constructor or fromARRAY still prints jsp="true". The comment on the fields describes this split. The problem is that two fields are written and read on different paths.

I'll make m_fileType the value that gets reported. In init, after parsing m_isJsp, I set m_fileType to 1 or 0 from it. In printXml I write isJsp() instead of m_isJsp. I'm not folding everything into m_isJsp, because the constructors, fromARRAY and setFileType already work in terms of m_fileType, and those paths are the ones that go wrong today. m_isJsp stays as the parsed value. Any other reader of m_isJsp in the file probably still needs a look. The field comment gets updated to match.

Tests should pin down three cases. Parsing jsp="false" should give isJsp false and getFileType 0. An HTML-type constructed object should print jsp="false". A round trip should keep the type either way.